The promo-code box in the offer card runs its whole apply flow inline in the button's click handler: it sets the loading flag, calls the store, and then writes the result message, the success flag and the code field. That flow cannot be reused or tested apart from the composable, and it does not follow how the other admin screens move their async work out of the UI. It also needs to match the shared primary button's renamed loading flag. What the user sees must stay exactly the same.

Today OfferPromoBox keeps code, busy, msg and good as delegated remembered states. When the trimmed code has at least 3 characters, apply() launches a coroutine. It sets busy to true and clears msg so a stale result isn't shown, then awaits store.applyPromoCode(clean) and sets busy back to false. A null result means success: good is set to true, msg becomes the "Applied ✓" text, and code is emptied. Any other result sets good to false and shows the store's error text as it is. A code that is too short never launches anything and shows the "Type the code" prompt.

I want to move the request-and-result part into a suspend helper, the way the ticket screen now hands its send to a helper that takes MutableState holders. For that the composable has to keep the state objects themselves, not only the delegates. So I'll hold each one as a val and still delegate from it. busy is only read here now, so it can be a plain val delegate. Clearing msg stays in the launch block before the call. The helper owns the busy toggle and the two result branches, including emptying the field only on success so a rejected code stays in place for editing. The button call also has to pass busy under the PrimaryButton parameter's new name. I should check that the rename has landed and that other callers use it too.

Cancellation behaves as before. If the scope dies mid-request, busy is never reset. That is no worse than the inline version. A test should pin down five things: busy is true during the call and false after it, msg is cleared before the call, success sets good and the applied text and empties code, failure keeps code and shows the error verbatim, and a short code makes no store call.